Deleting a message, or several at once, from a chat leaves its attachments behind in msg_attachments. Those orphaned rows still turn up when the chat's media is browsed. Removing a message should also remove its attachments, so stale media never lingers after deletion.

Right now deleteMessage runs a plain DELETE on messages keyed by local_id, chat_id and chat_type. deleteMessages does the same for a list of local or remote ids. Both comments say only the messages table is touched, and the first says attachments have to be removed separately through deleteMessageAttachments. Any caller that forgets that step leaves orphans. msg_attachments has no key and no link to messages, so nothing ties the two tables together. I'd rather have the database enforce this than add a second delete to every path. So I'm giving msg_attachments a primary key on chat_id, chat_type and msg_local_id, plus a foreign key from msg_local_id to messages.local_id with ON DELETE CASCADE. I'm also turning foreign keys on in onOpen, because SQLite ignores them otherwise. The DAO queries stay the same; only their comments change to describe the cascade.

The schema change needs a migration and an identity hash bump. Existing orphaned rows would probably violate the new constraint, and that still needs a look. A test should delete a photo from the chat's media and confirm its attachment row is gone with it.